Several local variables in the Android screens carry names that have nothing to do with what they hold, and this makes the code misleading to read and review. In EditShareActivity, the chosen PDF output name is kept in `pdfFile1`. In the preview adapter, the watermark TextView is called `tool_bar_title` even though it is looked up from `R.id.tv_watermark`. Other screens have the same problem, such as `dd`, `walkLang`, `personalName` and `imageList`. Rename these locals so each name says what it holds. Behavior must not change at all.

In `createPdf`, the method first picks a path and a file name depending on `isShareFolder`. It takes either `mszSharePdfPath`/`mszSharePdfFileName` or `mszPdfPath`/`mszPdfFileName`, and the name is later passed to `imageToPDFOptions.setOutFileName`. The local holding that name is called `pdfFile1`. The "1" suffix hints at a second variant that does not exist, and "File" suggests a File object rather than a name string. I will call it `pdfFileName`, which matches the fields it is copied from. In the adapter's `getView`, the view found by `R.id.tv_watermark` is bound to `tool_bar_title`. Someone reading the visibility logic under `imageFile.isShowDelIcon` could easily think a toolbar title gets hidden, when it is really the watermark label and its parent. Renaming it `tv_watermark` matches the id and the nearby `img_remove_watermark`/`rl_remove_tips` naming.

I am keeping the snake_case style for the view local on purpose, even though camelCase would suit Java better. The other views in this adapter (`lot_animation`, `imv_preview`) already use it, and mixing the two styles in one block would be worse. The same goes for the sibling files. `szLangCode` and `szTimestamp` follow the existing `sz` prefix convention, and `llTab` follows `ll`. I am not touching fields or any public names. These are all method locals or a lambda/callback parameter, so nothing outside the method can see them.

The only risk is a missed occurrence or a clash with another local of the same name in scope. The compiler catches both. Still, I should check each method for an existing `imageFile` or `tv_watermark` before renaming. No new test is needed. A build and a quick run of PDF export, the share-folder path and the preview list should show identical output and visibility.